A grab-bag of app helpers (preferences, orientation, stats events, media scanning, panorama frames) sits in a class with an unclear name under the android.support.v4 package, which the app does not own. Callers should reach these helpers from the app's own utils package, with unchanged behaviour.

Today PanoramaGenerateActivity builds its PanoramaEngine from android.support.v4.b.a_2.a().b().getFrames(). Other callers use the same class as well: CameraController for the display orientation, HiddenAlbumStore and DefineFaceParamsActivity for preference lists, ScanQueueThread for media URIs, CloudPushReceiver for push messages, MaterialImageLoader for cache file names, the share listeners and IntellectBeautifyActivity for stats events, and MainCertCheckRunnable. Keeping app code under the support library's package is confusing and invites clashes. I will move the class into com.baidu.supercamera.utils as Utility and keep every static signature, so each call site only swaps the qualifier and adds an import.

Keeping the method names, including a, b, c and p, matters because a() has many overloads: no-arg, (prefs, key), (editor, key, list), (context, path), (context, frontFacing) and (context, message). Renaming them now would risk resolving a call to the wrong overload. Any other references to the old class still need checking. PanoramaActivityTest must also switch. Its check that getFrames() holds PanoramaActivity.MAX_FRAMES after a sweep shows that the capture side and the generate screen still share one frame holder.